Paying through a channel that PaymentManager has no registered payment for currently crashes the app right after the failure callback fires, and the finish callback never arrives. Callers that rely on onFinished to clean up, such as hiding a progress indicator, are left hanging. Unsupported channels should report the failure, signal finish, and not throw.

Both entry points, the item purchase and pay(order, channel, callback), look up the payment by going from channel.type through typeToClass to paymentsByClass. When that lookup yields null, they call callback.onFailure with a NOT_SUPPORT_PAYMENT PaymentException but do not stop. Execution falls through to payment!!, which throws a NullPointerException. So the caller receives the failure and then a crash, and onFinished is never called. That breaks the contract the normal flow probably keeps, where every attempt ends with onFinished.

I'll build the exception once so that onFailure and onFinished get the same error instance. I'll call both with a null first argument and the channel, then return. The null branch mirrors what the payment implementations probably do on failure, though I still need to check that they call onFailure before onFinished. A test should use an unregistered channel type on each method. It should assert that onFailure and onFinished each fire exactly once, in that order, with the same NOT_SUPPORT_PAYMENT error, and that nothing is thrown.